In the relay-setting background task, the object that the SNMP listener and the waiting thread synchronize on is called `object`. The name says nothing about its job. The wait/notify handshake should read plainly as a lock, matching the copy of this task in the other fragment, without any change in behaviour.

In `doInBackground`, the local `final Object object` is only a monitor. The background thread takes it, calls `snmp.SnmoSetNew` with the listener, and then `wait()`s. The listener, which runs on another thread, records the outcome and calls `notify()` inside `synchronized (object)`. The comments already call it a lock and explain that sending while holding it keeps a notify from arriving before the wait. The identifier is the one thing that doesn't say so. Renaming it to `lock` makes the coordination obvious. Keeping `Object` rather than switching to a `CountDownLatch` or similar avoids changing the ordering guarantees that the comments describe.

The rename has to cover every use: the declaration, the listener's synchronized block and `notify`, and the outer synchronized block and `wait`. A missed reference would fail to compile. The same task in the copied fragment gets the identical rename so the two stay alike. Nothing functional changes, so a test only needs to confirm the task still blocks until the listener answers and reports the same result.